Tests that show a bottom sheet, such as the update prompt on splash or the support sheet after a failed security check, must use a separate runner that lives in the chat tests. The plain app runner should handle sheets too, so there is one way to start the app in tests.

Today `runAppWithSheets` in the chat tests duplicates what `runApp` does. It starts a `StubBackend`, launches `MainActivity` through an `ActivityScenario`, and closes both afterwards. The one difference is that it builds the environment with a `StandardTestDispatcher`. Its comment explains why: the default unconfined dispatcher resumes a bottom-sheet collector on the worker thread that showed the sheet, and touching views there throws. `AppUpdateTest` imports this helper across packages from `chat` only to get that behaviour. Test runners stay split, and anyone adding a sheet test has to know about the workaround.

I want to remove the helper and switch `AppUpdateTest` and `ChatAfterFailedLoginTest` to `runApp`, keeping their `prepare` lambdas unchanged. That only works if `runApp` itself resumes composition coroutines on the main thread. I need to check its definition and move the dispatcher choice there, rather than keep a second runner. Other tests using `runApp` could then see different coroutine timing, so the whole suite needs a run. The cleanup also drops the now-unused imports in both files. The two sheet tests are what pin this down. One keeps the app on splash showing "A new version of the app is available" and "Update". The other reaches "Forgot" before a failed login. Neither may throw when the sheet appears.